The request-body type for Google purchase verification now carries its token as `PurchaseToken2`. The hand-maintained Moshi adapter for `VerificationService.PurchaseInfo` still reads, writes and constructs it with the old `PurchaseToken` type. So the adapter no longer matches the data class it serves, and building a `PurchaseInfo` from JSON cannot work. The adapter should agree with the current `PurchaseInfo` shape. That way the verification request serializes and deserializes correctly, including when `package_name` is missing and its default applies.

Right now `VerificationService_PurchaseInfoJsonAdapter` asks Moshi for a `JsonAdapter<PurchaseToken>` and holds the parsed token in a `PurchaseToken?` local. When it needs the defaulted path, it looks up the synthetic constructor with `PurchaseToken::class.java`, `ProductId`, `String`, the int mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. `PurchaseInfo` now declares `purchaseToken: PurchaseToken2`. That means the adapter's value no longer fits the constructor's type, and the reflective `getDeclaredConstructor` lookup names a signature the class probably no longer has. The result is most likely a failure whenever `package_name` is absent and the default has to be filled in.

The fix is to retype everything in this adapter that refers to the token: the import, the adapter field, the local variable and the first constructor parameter class. I am choosing this over a conversion between the two token types inside the adapter. The Moshi builder in `VerificationService` registers its token `@FromJson`/`@ToJson` for `PurchaseToken2`, and the `VerificationResult` adapter already uses `PurchaseToken2`, so keeping the old type here would leave this the only place out of step. `ProductId` and the `package_name` default handling do not change.

Callers such as `WebAndroidVerifyPurchaseService` already build `PurchaseInfo` with `PurchaseToken2` and `productId`. I still need to check that no other code constructs it with the old token type. A test should round-trip `PurchaseInfo` through this adapter twice: once with `package_name` present, and once with it omitted, which forces the synthetic-constructor path. It should check that `purchase_token` stays a plain string and that the default package name is applied.